A journal entry keeps its body as several styled text pieces, but places that need the entry as one text have no shared way to build it. I want one text with the pieces in order, a line apart, keeping their styling, and nothing when there are no pieces.

This utility class only offers null-safe reads and list copies. A journal entry's body is a list of Editable pieces (DiaryEntry.detailTexts), so any screen that wants the whole body as one text has to join it by hand. I put the join here because it is another plain operation over a list. I use a SpannableStringBuilder rather than string concatenation, because turning the pieces into Strings would drop their bold, colour and other spans. A null or empty list returns null, which matches the null-safe style of the class, so callers can check for "no body".

For edge cases, I insert the newline only when the merged text is not yet empty. So empty pieces at the start add no blank lines, but an empty piece in the middle still adds a separator. A null element inside the list is not guarded, so the callers still need a look. A test should check the order, the single newline between pieces, that spans survive, and the null result for null and empty input.